The electricity-fee screen can only look up the room tied to the logged-in student's number. Users who pick a different room from the electricity address picker still get their own room queried. The screen should query the chosen room instead, so people can check or top up any room.

Right now getchaxun shows the loading dialog, then asks the power server's student room-info endpoint using stuno, and the response fills roomid, fjmc, areaName and so on before the query runs. Nothing looks at what the launching screen passed in. So when Activity_address_dainfei opens this activity after the user picks a room, the pick is ignored. The module dispatcher is also getting new cases 16 and 17 that open the address picker and DfMainActivity, so this path will be used.

I'll check at the top of getchaxun for a "shusheid" extra. If it is there, I set roomid from it, build fjmc by joining the "louyuname" and "shushename" extras, take areaName from "xiaoqvname", set dkcj to "1", post runnable to myHandler and return before the HTTP call. That skips the server lookup rather than merging both. If "shusheid" is absent, the old stuno path runs as before. One risk: a missing name extra would put the text "null" into fjmc. A test should confirm the picked room's id reaches the query and that normal launches still use stuno.